The static settings accessors on SysData have misleading names. The test-mode switch is stored through getAppMode/setAppMode. The sound switch goes through getPageStyle/setPageStyle, the append switch through getListStyle/setListStyle, and the font size through getFontScale/setFontScale. The backing fields have names such as viewMode, primaryOption, secondaryOption and storedValue. None of this matches the cache keys or the UI toggles they serve. Anyone reading the settings screen, the reader or the initializer has to map names by hand, and that invites mistakes. The accessors and fields should carry the names of the settings they hold, with no change in behaviour.

Right now the settings helper binds the test_mode_btn toggle to SysData.getAppMode/setAppMode, sound_mode_btn to getPageStyle/setPageStyle, and append_mode_btn to getListStyle/setListStyle. The font-size seekbar reads and writes getFontScale/setFontScale. On the SysData side these map to fields called viewMode, primaryOption, secondaryOption and storedValue. The CacheService calls elsewhere already use setTestMode, setSoundMode, setAppendMode and setFontSize, and the keys are "SETTING_SOUND_MODE" and "SETTING_APPEND_MODE". So the only layer with unrelated names is SysData, and that is the root of the confusion. Nothing is functionally wrong. The problem is that every reader of the code has to translate "page style" into "sound".

I'll rename the SysData accessors and fields to testMode, soundMode, appendMode and fontSize, so they match the cache layer one for one. I considered keeping the old names as deprecated aliases. That would keep both vocabularies alive, though, and these are plain static members used inside the app, so a clean rename across callers is simpler. I'll also tidy the parameter names (paramInt becomes mode or size), including in setThemeMode for consistency. setFontSize keeps its float parameter, since the font value is a float and the seekbar passes progress + 10.

Every caller has to move together or the build breaks. That means this helper, SettingFragment's save routine, both init paths in AppInitializer (reader and union settings, where local variables like appMode and pageStyle should be renamed too), and ReaderController's lock icon, text size, append and auto-play checks. Other callers may exist, so I still need to search the project for any remaining references to the old names. The comment in SettingFragment that mentions "page style and list style values" is now out of date and should probably be updated.

For edge cases, the default values must stay the same: testMode stays 0, soundMode and appendMode stay 1, and fontSize stays 20. The seekbar offset of 10 and its max of 30 must not change either. A test should set each setting through the new setter and check that the getter returns it. It should also check that saving and then reinitializing round-trips the test, sound, append and font values through CacheService unchanged.